The swipe-to-reveal-menu code in SlideRecyclerView is harder to read than it needs to be. In the settle-on-release logic, the variable named `dx` actually holds the animation duration, while the real scroll distance sits in an unclearly named `sDx`. The hit-test loop uses `size` as its index. The touch handling is full of casts to float that the types do not need. I want this cleaned up so the names say what the values are and the arithmetic reads plainly, with no change at all to how rows slide, snap open or snap shut.

Right now, when a finger lifts or the gesture is cancelled, the release branch decides whether the sliding row snaps open or closed. If `scrollX >= menuWidth / 2` it scrolls by `menuWidth - scrollX`; otherwise it scrolls by `-scrollX`. In both cases the duration is the absolute value of that distance. The trouble is the naming. The distance goes into `sDx` and the duration into `dx`, so `startScroll(scrollX, 0, sDx, 0, dx)` looks as if it passes the horizontal delta as the time. Anyone reading it would think it is a bug. I'll rename the two so the distance is `dx` and the time is `duration`. The values passed to `startScroll` and their order stay exactly the same. Only the locals declared at the top of `onTouchEvent` change.

The loop in `findPositionAt` counts down from `getChildCount() - 1` using a variable called `size`. It is really a child index, and `first + size` is the adapter position, so `i` is the honest name. The visibility check, the hit-rect test and the -1 fallback all stay as they are.

The float casts are noise. The lines that set `lastX`, `downX` and `downY` from `x` and `y` cast to float. In the horizontal-slop check in `onInterceptTouchEvent`, `x` and `touchSlop` are cast. In the move branch of `onTouchEvent`, `getScrollX()` and `menuWidth` are cast. Java widens int to float on its own whenever one operand is a float, so dropping the casts changes no results. I need to confirm the declared types before I rely on that. `x` in `onTouchEvent` comes from `event.getX()`, which is a float. The fields `lastX`, `downX` and `downY` are probably floats as well, since `deltaX` is computed as a float from them. In the intercept path, `findPositionAt(x, y)` and `rect.contains(x, y)` take the same `x`, so there it is probably an int from earlier in that method. Either way the casts are redundant. I'm leaving the explicit `(int) deltaX` in `scrollBy`, because that one is a narrowing conversion.

The conditions keep their exact comparisons. The slop check stays `>= touchSlop`, and the horizontal distance still has to be strictly greater than the vertical one. The move guard still requires the new scroll to be `<= menuWidth` and `> 0.0f`, and a move that would overshoot is still dropped rather than clamped. The comments stay accurate: with a `menuWidth` of 200 and a `scrollX` of 70, the row still scrolls back by -70 over 70 ms.

Nothing outside this file should be affected. Only local names and expressions change, with no fields and no signatures. A behaviour test should pin down three things. Releasing at or past half the menu width animates to `menuWidth`, with a duration equal to the distance. Releasing below half returns to zero. A horizontal drag exactly equal to `touchSlop` that beats the vertical movement starts a slide.